The conversation status handler in the chat screen has drifted from the rest of the app. It still uses older names for the host activity's members, for the dialog helper and for the verify-dialog button listeners. Its avatar load for the real-name verification prompt sets unclear internal fields on the Glide request builder instead of going through the normal load call. Other screens, such as the home page and the blacklist, now use the shared, readable names. This handler should match them, so that it builds against the current code and behaves exactly as before for every status code.

When a conversation status response is not 200, this listener switches on the code. For 4031 it builds a verify dialog from dialog_verify_guide and makes it non-cancelable, so only its buttons close it. If the account has a non-empty avatar URL, it loads the avatar into dialog_avatar_iv. It then wires the cancel and sure buttons and shows the dialog. Codes 4032 and 4033 start the VIP privilege flow with (0, "-1") and (1, "1"). Code 4034 saves targetId under the user id only when nothing is stored there yet, then asks for data of type 5. Any other code shows data.msg.

The trouble is naming. The avatar request is put together by calling manager.c() and then writing builder.f and builder.i by hand. Headers.a is used as the header set. The dialog lookup goes through findViewInDialog. The host is reached through activity.context, and the host calls are requestVipPrivilege, showLimitDialog and showMessage. SBHomeActivity and BlacklistActivity are moving to setDialogBackgroundAndFind, Headers.DEFAULT, manager.load(url) and a plain into(view). BaseActivity subclasses use showToast. This handler should follow the same conventions.

I will use Glide's public load(url) rather than keep the field writes. Setting the model and marking it as set is what load does, so the request should be the same while no longer depending on opaque field names. The dialog and Glide both take the host through its activity reference, which keeps a real Activity as their context. Everything else stays as it is. The empty-avatar guard means no request starts and the layout default shows. setCancelable(false) remains. The argument pairs 0/"-1", 1/"1" and 5 do not change. The 4034 guard still stores only when the stored string is empty. The comments about the VIP flow still describe the behaviour.

Some other code still needs checking. The host activity must expose activity, avatarTransform, requestContact, fetchDataOfType and showToast with matching signatures. ConversationCloseClickListener and RealVerifyClickListener must take (dialog) and (activity, dialog) and dismiss or proceed as the old verify listeners did. AppUtils.getImageOptions has to stay available here.

Tests should pin down the following:
- 4031 with an avatar shows a non-cancelable dialog and starts a load.
- 4031 without an avatar starts no load.
- 4032 and 4033 pass their exact argument pairs.
- 4034 writes targetId only when nothing is stored yet and then requests type 5.
- An unknown code shows data.msg as a toast.